The leaderboard screen now loads its board through the same completion-callback type that the game list uses to learn its leaderboard has loaded. Today that callback only knows about the game list and its loader. When the leaderboard screen's fetch finishes, nothing fills the screen's tab. When the fetch fails, the screen is never taken out of its loading state. The callback should serve both screens. On success for the leaderboard screen, the loaded result should reach the screen on the UI thread. On failure, the loading state should end quietly, with no message shown. The game list should behave as it does now.

Right now LeaderboardResultCallback holds a GemsGameListFragment and a GameListLoader. onComplete casts the result to WFLeaderboardResult and passes it to handleLeaderboardResult. That method updates the leaderboard manager's reset date under its existing condition, then calls GemsGameListFragment.onLeaderboardLoaded with the fragment and loader. onError does nothing. The leaderboard screen builds its result listener as new LeaderboardResultCallback(this), so there is no constructor that fits it, and no code path that would apply a result to that screen.

I'll keep one class and add a second constructor that takes a LeaderboardFragment. Each constructor sets the fields it doesn't use to null, and the null checks pick the path. The screen already names this type, so this avoids splitting it into a new class. I'm renaming the game-list field to listFragment so that fragment can refer to the leaderboard screen. The list path must stay exactly as it is: onComplete still goes to handleLeaderboardResult when listFragment is set, and onError still does nothing for it. For the leaderboard screen, handleResult posts an ApplyResultRunnable through UiThread.runOnUiThread. onError posts a FinishLoadingRunnable the same way, so both outcomes reach the fragment only on the UI thread. Both runnables get the callback itself, so they can probably read fragment from it. I still need to check whether those runnables guard against a fragment that has been detached by the time they run.

A test should confirm that the game-list constructor still ends in onLeaderboardLoaded with the same fragment and loader, and that an error on that path has no effect. It should also confirm that the leaderboard constructor sends a successful result to the UI thread with the result attached, and that an error only ends the loading state.